Where SuperMainActivity reads the main map's camera center (the fallback used when no address parameter is given), it holds the map under the maps.MapController type. It should use the Google Maps GoogleMap type instead, matching how StyleChooser refers to its map, so the map code is consistent and easy to follow.

Today, when no address parameter is given, SuperMainActivity finds the map fragment by its tag, casts it to MapFragment, stores its googleMap field in a local typed as MapController, and reads the camera target's latitude and longitude. The only calls made on it are getCameraPosition().target.latitude and .longitude, which GoogleMap offers as well. StyleChooser is moving from the unclear e_2 type to GoogleMap in its field, its callback a and applyStyle, so this file should follow the same convention.

I will swap the MapController import for com.google.android.gms.maps.GoogleMap and retype the local. That only compiles if MapFragment.googleMap is declared as GoogleMap, so I still need to check that field and change it to match if needed. Other uses of MapController in the project also need a look before I drop it. The null check on the fragment stays as it is. A test should confirm that the fallback still takes its coordinates from the map's camera center.